When a player shift-crafts while the server is still catching up, only the first blocked click is cancelled. Once the player has been warned, later clicks in that state go through uncancelled, so the throttle can be bypassed. Every such click should be cancelled, while the warning message still appears only once.

Right now the else-if branch fires when the player has no entry in `counter`, or their count is 0, meaning a shift-craft is still pending. Inside it, `event.setCancelled(true)` runs only when the player's UUID is not yet in `settings.notification`. That set is what stops the red "Please wait to shift craft! Server catching up.." message from repeating. Because the cancel sits under the same check, once the player has been notified, every later click in this state passes through untouched. The player can then keep crafting while the handler is still busy with the earlier batch.

The fix is to separate the two jobs. The cancel moves out to run unconditionally at the top of the branch, and the notification check keeps guarding only the message. I also need to update the comment to match. A test should send repeated shift-click events while `counter` is 0. Each one should come back cancelled, and the message should be sent exactly once.